The test suite repeats the same setup steps in several places. At least two tests, the banner check in JobsTest and one in BannerTest, bring up the game's banner and wait for the own ad's picture view by copying the same five lines. The splash check in JobsTest copies the "show the splash with nothing cached" steps that SplashTest already has. When the way the host starts these screens changes, every copy has to be fixed by hand, and they can drift apart. Each of these setups should be written once and shared by the tests that need it.

Today, bannerShowsOwnAdReportsExposureAndClickThenCloses calls host.adManager.BannerADShow() itself. It then takes the first child of the bannerLayout container as an AdJzBanner and waits until banner_head_logo appears inside it. BannerTest's anotherActivityEndingLeavesTheBannerShown copies that sequence word for word. splashShowsOwnAdScreen also does its own work. It clears the "prisatra_kai" preferences, initialises AdJzFull and shows it into a fresh FrameLayout with the recording callback. That is exactly what SplashTest's private showAfresh does.

For the banner, I'll add a package-level static helper in JobsTest that takes a Host. It shows the banner, waits for the logo view and returns the AdJzBanner. BannerTest can then call it in one line. I'm putting it next to recording(), since JobsTest already serves as the place other tests borrow helpers from. That is better than starting a new utility class for one method. For the splash, I'll reuse the existing helper and not write a second one. That means dropping private from SplashTest.showAfresh so JobsTest can call it. Once that's done, JobsTest no longer needs its FrameLayout and AdJzFull imports.

There's one wrinkle. The banner test later checks that the container has no children after BannerADClose, and the container used to be a local variable. Since the helper returns only the banner, I'll look up bannerLayout again at that point. That should be the same view, assuming the game activity isn't recreated in between, which probably holds here. I want the helper's result to be exactly what the old inline code produced. It must keep waiting on banner_head_logo, because the height check of 120 and the click both depend on the own ad having landed.

No behaviour in the product changes, so the tests themselves are the check. splashShowsOwnAdScreen must still see AdJzFullActivity started with AdName "Sky Racer", a single LoadSuccess call and exposure:102. The banner tests must still pass their height, click, close and survive-another-activity assertions. If any of them starts failing, the shared helper differs from the copy it replaced.